The data-binding implementation classes, SourcesqlImpl among them, are inconsistent. Some field assignments spell out the target type with an explicit cast and others do not. The assignments should follow one uniform explicit-cast style across the classes, so they read and compare alike, with no change in behaviour.

Today SourcesqlImpl assigns the incoming String straight to _Value in three places: the String constructor, setValue, and the state 1 branch of the unmarshaller, where target._Value is set inside a try block that passes failures to handleParseConversionException. Sibling classes such as SourcefieldTypeImpl, SourceinfoTypeImpl and PropertyTypeImpl have the same bare assignments. I want every one of these to carry an explicit cast to the field's declared type, so all the classes look the same. I could leave the plain assignments or route them through a shared helper. An inline cast keeps each site self-describing and matches the style I'm applying everywhere else.

Because the value is already a String, the cast changes nothing at runtime. A null still goes through unchanged, and the unmarshaller's exception path stays the same. The same treatment has to reach the other implementation classes, including XMLSerializable references and the static schemaFragment initializers. A test should check that the constructor, the setter and unmarshalling still store the exact string given, null included.